Click listeners and observers type their stored callbacks with our own Callback interface, and it is imported from several different packages. We want them to hold plain Kotlin Function1 values instead, so that Kotlin lambdas fit directly and the duplicate callback types can be dropped.

In MultiActionClickListener, the Brand branch reads this$02.onItemClick as a Callback<Brand>. If it is non-null, it invokes it with the item and returns. The imports pull Callback from functions, and elsewhere it comes from app.functions or app.callbacks. Each one is a one-argument invoke, which is exactly what Function1 already provides. So I retype the local as Function1<Brand, kotlin.Unit>, swap the import, and leave the null check and the early return alone. I could have kept one shared Callback and merged the packages onto it, but that still means a custom type at every Kotlin boundary.

The declaring field, onItemClick on the brand adapter, probably has to become Function1 at the same time, or this will not compile. The same goes for the other listeners and observers. The functions.UpdateItemCallback import stays untouched for now, and I still need to check what uses it. A test should pin down that a click passes the exact Brand to the lambda and that a null onItemClick is a no-op.